The model class behind the sample-photo grid is named LetterItem, but it holds a sample picture's asset Uri and title, not a letter. The name misleads readers of the adapter, ImageItem and the tests. It should be renamed to describe what it holds.

TemplateAdapter has two modes. Mode 0 binds TemplateItem cards. Any other mode casts each entry of items to LetterItem and shows a grid, and the last entry gets a different icon and tint. The class itself documents that it is a sample picture and its title. ImageItem in the models package extends it, and ImageSelectionTest casts adapter items to it. The name is simply wrong for what the class holds.

I want a plain rename rather than folding the fields into ImageItem or TemplateItem. That keeps the public image and title fields, the inheritance, and the cast in onBindViewHolder exactly as they are. I am renaming the class to SampleItem and updating the import, the class doc comment in TemplateAdapter and the cast. For now I am leaving the local variable letterItem alone, since renaming it is cosmetic. ImageItem's superclass and the test's casts have to follow the rename. Any other references, probably in ImageSelectionActivity, still need a look. The existing test already pins the behaviour: 13 items, the first titled "Too much distance", and the last "Correct Photo" with its asset path. It should pass unchanged apart from the cast type.